When persisting a queued message fails, the transport queue still purges it from memory and reports success. A failed store then silently loses the message. The queue should purge a message only once it is actually persisted. Disk usage accounting should also stay accurate, so that failed or removed messages leave it at zero.

Right now the persist path in TransportQueue calls tryPersistMessage and then purges the returned wrapper no matter what happened. Inside tryPersistMessage, the retry loop calls getPersistence().maybePersistMessage(msg) and returns true unconditionally, unless a DiskQuotaExceededException sends it into the wait path. maybePersistMessage is void. It returns quietly for a null message, and when the store step throws a generic exception it calls storeFailed and moves on. So the caller cannot tell that nothing was stored, and the in-memory copy gets dropped.

I am changing maybePersistMessage to return a boolean: false for a null message, and false when the store fails, which the store method now signals by returning null. tryPersistMessage passes that value through, and the queue purges only when it is true. The method still returns true once the wrapper is found, and false on NoSuchElementException. I am keeping the DiskQuotaExceededException wait-and-retry loop as it is. Loading from the store now counts both the .xml and .ser lengths before the load, and a ClassNotFoundException surfaces as a decode failure instead of a silent null. A test should check that disk usage goes back to zero after delivery.